The meeting record detail DTO declares `recordWordLimit` as a String, but the value is a numeric word-count limit. Clients have to parse text to compare lengths. The field should be a number so callers can use it directly and the data contract matches what it means.

Today `MeetingRecordDetailInfoDTO` stores `recordWordLimit` as a public String, and its getter and setter pass that String through unchanged. A word limit is a count, so a String type makes every consumer parse it and leaves room for non-numeric values. I'm switching the field, getter and setter to Integer. I'm choosing the boxed type over the primitive int so that an absent limit can still deserialize as null instead of silently becoming 0.

The same field on `MeetingReservationDetailDTO` gets the matching change so the two DTOs stay consistent. Callers that set or read this property as a String will stop compiling, and they probably need a look across the project. If the payload ever sends the limit as a quoted or empty string, deserialization into Integer may fail or need coercion. A test should round-trip a JSON numeric `recordWordLimit` and check that a missing value stays null.